The chat list code in ChatFragment uses names that don't say what they hold. The map of conversations keyed by the other party's id is called userListQ, though it is a map and not a list. The loop variables over Firebase message snapshots are dataSnapshot1 and data. The history response parameter is a bare s. Anyone reading the listeners or the history callback has to trace each name back to work out what it is. Rename these to describe their contents. Behaviour, log output and the order in which rows are built must stay exactly the same.

ChatFragment keeps a HashMap<String,UserInfo> called userListQ. It is keyed by the other party's id and holds the latest message and time for each conversation. chatUser is rebuilt from that map by copying its values in HashMap iteration order. In onChildAdded, every message child overwrites the entry for key, so the last child iterated supplies lastMsg and time. In onChildChanged, only existing entries are updated. The getChatHistory response handler looks up each returned chatId in the same map and skips ids with no conversation. The name userListQ says none of this. It sounds like a list, and the trailing Q has no clear meaning. That is the real readability cost, because the map is touched in five places and its role as the id-to-conversation index is what ties them together.

I'll call it chatUsersById. The name says what the values are and what the key is, and it lines up with chatUser, which is built from it. I considered a name like conversations. I prefer the by-id form because the history handler's lookup by chatId and the key-guarded update in onChildChanged both depend on the keying, and the name should make that obvious.

The two snapshot loops use dataSnapshot1 for each child and data for its key. Each child is a message deserialized into Chat, so I'll rename them messageSnapshot and messageKey. The outer dataSnapshot stays as it is, since it is the listener parameter and distinguishing it from the child is the point. In the Volley listener, s becomes response. Its only uses are the debug print and the JSONObject constructor, so renaming it is local.

These are pure renames inside one file. Both the field and the locals are private to the fragment, so nothing outside should reference them. A quick project search for userListQ is still worth doing before I finish. The comment inside onChildChanged mentions userListQ by name, including the note that a new id reaches the map only through onChildAdded. I'll update it with the code so it doesn't point at a name that no longer exists. Log.d still logs the message key, so log output is identical. The null check on get(key) and the repeated get calls stay as they are. Folding them into a single lookup would be a reasonable cleanup, but it would mix a behavioural-looking edit into a rename. The same goes for the comments that admit ordering follows HashMap iteration, or that the last child wins. Those describe current behaviour, and changing them is a separate decision.

The edge cases are all about not altering semantics. The history handler must still skip unmatched chatIds. onChildChanged must still ignore ids not already present. The clear-and-refill of chatUser must still read the same map. Since only identifiers change, compilation is the main check. Any leftover reference to the old name fails to build.

For testing, I'd want a check that the list produced after an added event, a changed event and a history response is the same before and after the rename. In particular, an unknown id in onChildChanged should still add no row, and a history entry with no matching conversation should still be ignored. Beyond that, building the project and briefly opening the chat screen to confirm rows and last messages render is enough. There is no logic here for a unit test to pin beyond what the compiler already enforces.